Replacing a ZipLine card never seems to finish: the result task waits on an event name that probably never fires, so the action never gets its outcome. The controller also no longer builds against the current base classes and account helper it relies on. Replacing a card should build cleanly and report its result reliably, like the other card commands.

Right now `ZipLineCardController` extends `ZipLineBaseController` and implements `ZipLineCommandSender` and `CardFields`. It reads `email` once at construction from `UserAccount().emailAddress`. It also imports a `ChildActionLauncher` from `app.launcher`. The replace path posts `cardStatus`, then registers `ReplaceCardResultTask` under "MWSREPLACEZIPLINECARDAvailable" before calling `super.sendCommand` with "MWSREPLACEZIPLINECARD". That event key just glues the command name to "Available". The data-available events elsewhere use a data name plus "DataAvailable", as in "RedeemPointsDataAvailable" and "TransactionDetailDataAvailable". So the task is probably never triggered. I plan to listen on "MWSReplaceCardDataAvailable". I still need to confirm that `ZiplineResponseHandler` fires exactly that name for this command.

On the structure side, `ZipLineCommandSender` is now used as a class in `FingerprintAuth`, which calls `sendCommand` on it. I plan to extend `CardFields()` as the single superclass, and I still need to check that it provides `sendCommand` with the same signature so the `super` call resolves. The email lookup moves to `TypefaceSpan2().getEmailAddress()`, and the `ChildActionLauncher` import becomes an alias of `app.action.ActionDispatcher`. The email is still captured once, as the doc comment says, so `replaceCard` and `validateCard` keep posting the value read at build time. A test should fire the replace-card data-available event and check that `ReplaceCardResultTask` runs for that action. It should also check that `email` matches the account helper's value when the controller is built.